The price-changes tip for Pro is decided and recorded in the background, but it never reaches the user: nothing on the home screen ever shows it. Users who should be told about the upcoming price change never see the message, and they cannot dismiss it either. The wanted outcome is that, when the tip is enabled, the home screen shows it along its bottom edge with its icon, message, action button and a dismiss control. Dismissing it should remove it right away and remember that it was dismissed.

Today TipManager asks its providers whether each tip shows and keeps the answers in the `shown` map, adding or removing an entry per TipType. That is where it stops. HomeActivity only calls `PurchaseServices.get(this)` to make sure the services exist, so the state is correct but nothing draws it. The fix belongs in TipManager: it already knows when `shown` changes, so it should also own the view that reflects that state.

I'll give TipManager a reference to the home root via an `attach` call from HomeActivity's setup, and a private `bind` that runs both on attach and after every update. `bind` does nothing until a home is attached. It removes any view it put up before, and if `shown` is empty it stops there. Otherwise it inflates a small layout for the first shown tip, fills in the icon, message and button from the TipContent, wires up the button and dismiss actions, and adds the view to the root as a FrameLayout child pinned to the bottom at full width. Rebuilding the view each time is simpler than patching a live one, and it covers a tip appearing, changing or going away. The dismiss action has to lead to an update that clears the tip, and that should probably happen through the existing provider path. I still need to check it. Only one tip is shown at a time.

In PurchaseTest, the acknowledge-and-cache test gives way to a home-screen test, and the purchase scenario moves into ItemOptionsFragmentTest. The new test turns on the price-changes flags and builds HomeActivity, then idles the main looper. It checks that `tip_message` shows `pro_price_changes_tip_message`. It then clicks `tip_dismiss` and checks that the message view is gone and that the dismissed preference is stored as true.